Activities across the app import BaseActivity, main-thread schedulers and the AutoDispose wrapper from a mix of inconsistent package paths and differently named helpers. This makes the code confusing and fragile. The account-cancellation screen should use the canonical BaseActivity and the standard RxAndroid and AutoDispose APIs, consistent with the other screens.

CancellationActivity currently extends a BaseActivity imported from a top-level base package. It observes closeAccount() on AndroidSchedulers from app.schedule.android and binds lifecycle via AutoDisposeHelper.autoDisposable from an rx package. Sibling activities each pull the same concepts from different places, such as UiSchedulers, MainSchedulers, or AutoDisposeHelper.bind versus autoDisposable. So the need is consolidation onto one BaseActivity under app.base.ui, io.reactivex.android.schedulers.AndroidSchedulers, and com.uber.autodispose.AutoDispose. Rather than keeping yet another local wrapper, I'm using the libraries directly, since the helpers seem to be thin pass-throughs and AndroidLifecycleScopeProvider is already AutoDispose's own.

Behaviour should not change. The chain still observes on the main thread, calls onAccountCancelled in doFinally, disposes at ON_DESTROY, and routes errors to TransferCallback.onFailure. Other activities need the same import swap. I should check whether any remaining code still uses the old helper packages before deleting them. A build plus a quick check that cancellation still disposes on destroy is what to pin down.